In NearbyPoisAdapter, getItemViewType returns bare integers 0 to 4 for the footer and the four point-of-interest kinds. The comment admits these must be kept in step by hand with the named view-type values that onCreateViewHolder switches on. Make the two sides share one definition so they cannot drift apart.

Today getItemViewType returns 4 for the footer slot, which is the position equal to displayedItems.size(). It returns 0 to 3 for NearbyPois, SkiingInfo, SakuraInfo and OilseedFlowerInfo, and throws IllegalArgumentException for anything else. onCreateViewHolder switches on the TYPE_ constants. The only thing tying the two together is a comment telling readers to keep them aligned. If someone renumbers a constant or adds a new kind, the adapter can inflate the wrong holder without any warning. Other classes in the project are getting the same cleanup for literal view types, timings and defaults.

The simplest fix is to return TYPE_MORE, TYPE_RED_LEAF, TYPE_SKIING, TYPE_SAKURA and TYPE_OILSEED_FLOWER directly and delete the warning, since it no longer applies. The TYPE_ constants still need a look to confirm that they hold exactly the values the literals used. If they do, behaviour is unchanged. The footer check and the unknown-type exception stay as they are. A test should check that each item class and the footer position map to the view type that onCreateViewHolder builds.